The quiz navigation adapter calls the RecyclerView and ViewHolder through short, unclear names: `holder.e()`, `holder.a` and `navView.d(...)`. Nobody reading it can tell what these do without looking deep into the library. That makes it risky to touch the edge-margin logic, `selectItem` or `refreshLastItem`. I want every such call to use the library's descriptive public names, with the adapter behaving exactly as it does today. Other RecyclerView users in the project that share these opaque names should read the same way.

When the adapter binds a row, it checks `holder.e()` against 0 and `itemCount - 1`. For those edge rows it sets a smaller text size and the default typeface. It then takes the margin layout params from `holder.a` and gives the first row a left margin of `m20px` or the last row a right margin of `m20px`, followed by `requestLayout`. Middle rows get the `m18px` sans-serif style, and any margins left over from a recycled edge row are zeroed. `selectItem` looks up holders with `navView.d(selectedPosition)` and `navView.d(position)`. `refreshLastItem` uses `navView.d(itemCount - 1)` to update the last row's title text.

Nothing here is broken as far as I can tell. The trouble is that these names say nothing. From how they are used, `e()` on a holder returns its adapter position, `a` is the holder's root item view, and `d(int)` on the RecyclerView looks up a holder by adapter position and may return null. The public equivalents are `getAdapterPosition()`, `itemView` and `findViewHolderForAdapterPosition()`. I'll swap each one for its descriptive counterpart and change nothing else.

I'm keeping the logic as it is. The variable `barLayoutParams` actually holds the item view's params, not `barView`'s, which the name suggests. The comment about edge items leaving "bar margins" set is similarly loose. Changing which view receives the margin would change the layout, and that belongs in a separate decision. So I'll leave the variable names and comments alone and only make the receiver readable. I'm also not folding the three margin branches into a helper, so the change stays a pure rename that's easy to review.

There are a few edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. In that case it matches neither 0 nor `itemCount - 1`, and the row takes the middle-row path. That is the same as today, since the call means the same thing. Both holders in `selectItem` may be null for rows that are off screen. The null checks stay, and `selectedPosition` is still updated so a later bind restores the bar. `refreshLastItem` already guards against a null holder.

The same opaque names show up elsewhere, so those need the same treatment:
- `ThumbnailSeekView` (scroll listener registration, `findChildViewUnder`, `getChildViewHolder`, `scrollToPosition` versus `smoothScrollToPosition`).
- `PartnerHomeCategoryNavAdapter` (holder lookup and `notifyItemChanged`).
- `MoreMenuFragment`'s initial scrolls.
- `SectionedGridRecyclerViewAdapter`'s data observer and span count.
- The generated-style `SubtitleMenuItemBinding`.

Other call sites probably exist too, and I still need to search the project for them. I'll also check that every overridden method name actually matches a real superclass method. A mismatched name would quietly stop being an override.

Tests should pin down the following:
- The first row gets a left margin of `m20px` and a right margin of 0.
- The last row gets the reverse.
- A middle row bound to a holder recycled from an edge ends up with zero margins.
- Edge rows use `m14px` text and middle rows use `m18px`.
- `selectItem` hides the old bar and shows the new one when both rows are visible, and still records the new position when either holder is null.
- `refreshLastItem` updates the last row's title when it is visible and does nothing when it isn't.